Several methods in DelegatingHandler are hard to read. Their conditions are written in roundabout ways: if-expressions that return hard-coded booleans, throwaway collection wrappers built only to test one value, a second read of a value that is already held in a local, and temporaries that exist only to be returned. This makes the code slower to review and easier to break when someone edits it. I want these spots rewritten in plain, idiomatic Kotlin. Every method must behave exactly as it does today, including the header critical-name check, image format support, the inset and draw handling, and the state loop.

The work is spread across several methods, and none of it should change behavior. In the insets path, willNotDraw is set through `if (hasTopInset || background != null) false else true`. By De Morgan, that equals `!hasTopInset && background == null`. The child loop first copies childCount into a local and then loops over `0 until childCount`. In Kotlin the range bound is evaluated only once either way, so putting `coordinatorLayout.childCount` straight into the range gives the same iteration.

The critical-header check needs the most care. It casts `critical` to `Set<String>`, tests membership through `Collections.singleton("b64")`, and wraps `target` in `Collections.unmodifiableSet` just to call contains. A singleton's contains is plain equality, so `name == "b64"` matches it. An unmodifiable view delegates contains to the set it wraps, so calling contains on `target as Set<String>` directly gives the same answer. I plan to drop the cast on `critical`. That only works if `header.critical` is already typed as a collection of strings, which probably holds, but I still need to check the declared type so the loop compiles without the cast. The cast on `target` stays, because target is `Any?`.

In supportsFormat, the code reads `format.sampleMimeType` a second time into mimeType2 and switches on that copy. Switching on the mimeType already checked for null and image type is cleaner. It is equivalent as long as sampleMimeType is a plain stored value, which I believe but should confirm. In the state loop, `if (state is ResumedState) false else state != IdleState.INSTANCE` becomes `state !is ResumedState && state != IdleState.INSTANCE`. The short-circuit order stays the same, so the equality check only runs for non-resumed states. consumerClass can return the loadClass result directly, and it keeps its ClassNotFoundException declaration.

Tests should pin down that nothing changed. For willNotDraw, cover all four combinations of top inset present or absent and background null or set. For the critical check, cover a null critical set (returns true), b64 alone, names that are all in target, and one unknown name (returns false). For supportsFormat, cover each image MIME branch on both sides of its SDK threshold, plus a non-image format. For the loop, check that resumed, idle, pending and active states keep their current outcomes.